When a property value holds characters that the properties writer escapes, such as a proxy password like "pa:ss=1", the cleaned-up file still holds the escapes. The value that gets read back then differs from what the user typed. Finishing the written file should leave every value exactly as the user entered it.

Right now finishWriting copies the stored file to a temporary file. It drops lines starting with "#". On any line that contains a backslash it only turns "\\\\" back into "\\". Properties.store escapes more than doubled backslashes. It also escapes ':' and '=' inside values, and it may escape other characters too. So a password like "pa:ss=1" keeps its backslashes and reaches the reader wrong. Adding more replace calls one at a time would chase the escaping rules forever. The escaped lines are exactly the ones Properties.store wrote, so I can load such a line into a fresh Properties through a StringReader. That undoes every escape, and I rebuild it as key=value. Lines without a backslash pass through unchanged.

Edge cases: a backslash line that holds no key would make the iterator call fail. I rely on only store-written lines having escapes. The same loading would also change a key's escapes. The test should pin the proxy password "pa:ss=1" surviving to the window output. I also need java.io.StringReader imported.